When the math normalizer inserts separator spaces around an equation, it uses the space control-character constant in its character form where text is expected. The separator run and the appended spaces should use the string form of the space, so they reliably hold a single space.

The normalizer builds a separator run after an equation by constructing a Run with ControlChar.SPACE and a copy of the neighbouring run's RunProperties. It also appends ControlChar.SPACE to prevRun's text, either after checking that backRun does not already end with a space or unconditionally in the else branch. Probably SPACE is a char, or is becoming one. Appending a char to a String still works in Java. The Run constructor, though, wants text, and passing a char there is at best an implicit overload pick. I'll switch all three uses to the string constant, ControlChar.SPACE_STR, which keeps the method consistent and its intent obvious. I won't convert with String.valueOf at each call site.

Nothing else in the logic changes. The endsWithVerticalTab trimming, the startsWithSpace check on nextRun and the endsWithSpace check on backRun stay as they are. Other callers that pass ControlChar.SPACE where a String is expected probably need the same look. A test should check three things: the separator run's text is exactly one space, it carries copied formatting, and prevRun gains exactly one trailing space and no second one.